The response parsing class is noisier than it needs to be. The two handleJsonResponse overloads spell out the fully qualified response type in their return types and local variables, even though parseData uses the short ServiceResponse name. parseData also stores the result in a temporary only to return it. Tidy this up so the class reads consistently, with no change in behavior.

parseData already refers to ServiceResponse by its simple name, both in the try block and in the catch block that builds an error response with error code 1. That means the simple name already resolves in this file, and it probably resolves to com.brilemex.android.model.response.ServiceResponse, since parseData returns what handleJsonResponse produces. I still need to check the imports to confirm there is no second ServiceResponse type, for example one nested in IParser, that the short name would pick up instead. If there is one, shortening the overloads would quietly change their signatures. If the import is the model class, using the short name in the String and JSONObject overloads is a purely textual cleanup. I'm not adding an import or renaming anything, because the file compiles with the name as it stands.

In parseData I'll return the result of handleJsonResponse directly instead of holding it in a local first. The try/catch stays as it is, so any exception still becomes the error response. Subclasses that override either overload keep the same signature if the types match, but overrides elsewhere still need a look. No new test is needed. Existing parser tests, such as one showing event 15 parsed as success and one showing a malformed body producing error code 1, should keep passing unchanged.